The H5WebView currently lets pages loaded from file URLs read other local files and reach content from any origin. It also allows HTTP resources to load inside HTTPS pages. This is too permissive for what the view needs. Pages should stay within their own origin, and mixed content should be blocked.

Right now the settings block enables both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also sets mixedContentMode to the bare value 0, which means always allow. As a result, scripts in local HTML can read other file: paths and make cross-origin requests, and HTTPS pages quietly pull in plain HTTP resources. I want to turn both file-URL flags off and set mixedContentMode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm using the named constant because the raw 0 hides its meaning. I'm leaving allowContentAccess and the JavaScript and DOM storage settings as they are.

The main risk is that some H5 page loaded through file:// probably depends on XHR to sibling files or remote hosts. Another is a page that still references http assets. Either would now fail silently. I still need to check which URLs this view loads. A test should confirm the three settings values after construction, and check that a known HTTPS page still renders.